The web login in the mall screen's presenter is written against reactive calls with unclear single-letter names (`c.a.d_2`, `e_2`, `d_2`, and chains of `.a`, `.b`, `.c`). That makes it hard to read, review or change. It should use the project's standard RxJava types and operators, matching the other presenters being cleaned up the same way. Behaviour should not change: the login request runs off the main thread and its result is handled on the UI thread.

Today `doLoginWeb` builds a one-item stream through `c.a.d_2.a(1)`. It maps that item with an `e_2<Integer, String>` whose `apply` does the login request and returns the result string. It then picks schedulers with `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, and subscribes with `.c(new d_2<String>())`. The returned handle is registered through `mDisposable.a`. The logic inside `apply` and `accept` is fine. The problem is only that none of these names say what they do.

I'll express the same chain in plain RxJava. It becomes `Flowable.just(1)` and `.map` with a `Function<Integer, String>`. The work is scheduled with `subscribeOn(Schedulers.newThread())` and delivered with `observeOn(AndroidSchedulers.mainThread())`. It ends in `.subscribe` with a `Consumer<String>`, added through `mDisposable.add`. The other presenters get the same treatment, and most of them use `Schedulers.io()`. I'm choosing `newThread` for this one, which is probably worth a second look for consistency. The imports need swapping to the `io.reactivex` packages. Whoever owns `mDisposable` has to accept `add` with a `Disposable`, which still needs checking. A test should pin down three things: `apply` runs off the main thread, `accept` runs on it, and the subscription is registered so it can be disposed with the presenter.